The view models hand very different types to their shared base class for state handling: a Navigator here, and a state handle, scope, context or lifecycle service elsewhere. OrderViewModel should take the same store type as the other view models. It should also use the ticket-side URL resolver, so the order screen gets its state wiring and its order URL the same way the rest of the app does.

OrderViewModel takes a UrlResolver from app.orders and a Navigator, and passes the Navigator to the AbstractStateViewModel constructor. In the constructor it builds a callback from a type named a2_2 with index 19, then subscribes a TaggedEventHandler tagged "order" to the event bus flow. Sibling view models take a StateHandle, an i_2 handle, a Scope, a ViewModelContext or a LifecycleEventService for the same base-class slot. That slot is moving to app.store.Store across all of them, so this class has to follow. Otherwise it will probably not fit the base constructor once that changes, which still needs a check.

I keep the parameter name navigator and the field provider, and only change the types. The UrlResolver import points to app.tickets, next to TokenUrlResolver. I should confirm that its API matches what the state reads. The callback type gets a readable name, DispatchLambda, which TicketSheetViewModel already uses with index 20. I keep 19 so it dispatches to the same branch as before. A test should build the view model with a Store and check that "order" events still reach the handler and that the state holds the resolved URL.